Several setters in AppSettings give their single parameter a name that does not match what the value means. The whole-clickable ad flags take `rate`. The game switches, video switch and catch-fish switch take `i`. The live-video invite switch takes `interval`, the factmatch button setter takes `s`, the say-hi limit takes `i`, and the buy-gems dialog style takes `switcher`. This misleads anyone reading or calling these methods, and it invites copy-paste mistakes. Each parameter should be named after what it holds. Stored keys, defaults and behaviour must stay exactly as they are.

Each of these setters takes a single long and passes it straight to putLong under a fixed string key. Several parameter names are clearly leftovers from copying a neighbouring method. setAdNativeNearbyWholeClickable, setAdNativeProfileBottomWholeClickable, setAdNativeImWholeClickable and setAdNativeSplashWholeClickable all call the value `rate`. They probably inherited it from setters like the one that writes "ad_native_hot_rate", which really is a rate. setLiveVideoInviteSwitch names its on/off value `interval`. setVibBuyGemsDialogStyle calls a style value `switcher`. Others use throwaway names: `i` for the catch-fish, plane, fruit and video switches and the say-hi upper limit, and `s` for the factmatch button flag.

The problem is purely readability. The keys and the stored values are correct. Only the names lie about what is passed in. Someone writing a caller, or scanning this long class for the right setter, could reasonably assume the whole-clickable values are percentages or that the invite switch takes a duration. That kind of assumption is how a wrong value ends up being written.

I rename each parameter to match its own key and its getter. `clickable` fits the whole-clickable setters. `flag` fits the ones whose keys end in "switch" or which behave as toggles: the catch-fish, plane, fruit, video, live-video invite and profile-out-type switches. `limit` fits the say-hi upper limit, matching the existing setAdInterUserDetailLimit style. `style` fits the buy-gems dialog style, and `show` fits the factmatch button setter. For setAdProfileOutTypeSwitch the name "out type switch" is a bit unclear. It could be a type selector rather than a boolean. Because the key ends in "switch", `flag` seems the least misleading choice.

I am deliberately not renaming the methods themselves, even where they are odd. setVibBuyGemsDialogStyle has a "Vib" typo next to getVipBuyGemsDialogStyle. The Key prefix on setKeyCatchFishSwitch and the two game setters does not match their getters. Renaming methods would touch every caller elsewhere in the project, which I would need to track down. That is a larger change than the task asks for. Parameter names are local to the method body, so renaming them cannot affect any caller or any stored data.

The edge cases to guard are the string keys and the defaults, and neither changes. Every putLong key stays byte-identical: "SHOW_FACTMATCH_BTN", "ad_native_nearby_whole_clickable", "live_video_invite_switch", "vip_buy_gems_dialog_style" and the rest. All the getters keep their defaults, for example getShowFactmatchBtn still returns 1 by default and getVipBuyGemsDialogStyle still returns 1. The parameter type stays long everywhere. Overload resolution and autoboxing are therefore unaffected, including for getters that return Long rather than long. I also check that no method body uses the old name anywhere, apart from the single putLong argument, that would be left dangling. Each body is one line, so that is easy to confirm.

No other file needs to change. Java callers pass arguments by position, and nothing can reflect on parameter names here in a way that matters. A test only needs to confirm that behaviour is preserved. For each renamed setter, storing a value and reading it back through the matching getter should return the same value. When nothing has been set, the getter should still return its existing default. That also pins down that no key was accidentally altered during the edit.